The in-process Hessian test server only answers when the four distribution services sit directly at the root of its URL. Clients that are configured with a base URL containing a path in front of the service names get nothing back, so tests cannot use the same URL shape the app uses against a real server. The server should accept requests for any of the four services whether or not a path comes before the service name. It should still answer requests for unknown services with a plain 404 and no Hessian body.

Right now `start()` creates an `HttpServer` on 127.0.0.1 at a free port and calls `serve` once per service. Each call registers a context at a fixed root path, such as "/DistributionHessianClientServiceV5", with its own `HessianSkeleton` and `SerializerFactory`. `HttpServer` picks a context by matching the start of the request path against the registered paths, so a request to something like "/cms/DistributionHessianClientServiceV5" matches none of them. The handler also sets the Hessian content type and sends a 200 before it knows whether the call will succeed.

I want one context at "/" that dispatches on the last segment of the request path. I'll build the four skeletons up front in a map keyed by bare service name, and look up `path.substring(path.lastIndexOf('/') + 1)`. A path with or without a prefix then resolves the same way, and I don't have to guess which prefixes clients use. I could instead register a context for each known prefix, but that means listing prefixes here. The last-segment rule keeps the server indifferent to the prefix. One `SerializerFactory` can serve all four skeletons, since they all use this class's loader.

Edge cases. `getPath()` excludes the query string, so it doesn't disturb the lookup. A trailing slash leaves an empty last segment, and an unknown name finds no skeleton. Both should return `sendResponseHeaders(404, -1)` and return early. The headers must move inside the `try` so the content type and 200 are only sent once a skeleton is found. The `finally` still closes the exchange on that early return, and invocation failures are still rethrown as `IOException`. V4 and V5 token services keep separate skeletons built on the same `DistributionHessianClientTokenService` interface. With `serve` gone, `stop()` still just stops the server.

A test should start the server and point a Hessian client at a base URL with an extra path segment before a service name. It should check that a call such as `addUser` followed by a lookup works. It should also check that a bare root URL still works, and that an unknown service name gets a 404.